The consent dialog setup in the sticker pack list screen is hard to read and easy to break. Every option on the GDPR setup object goes through overloaded single-letter calls, and the class is spelled out by its full package name each time. The privacy policy link and the location check setting should be set through clearly named calls, so reviewers can tell what each line configures without changing what the dialog does.

Right now `showConsentDialog` builds a `com.michaelflisar.gdprdialog.GDPRSetup` with the full package name in both the field and the constructor. It then configures it with calls like `a("https://privacy-policy.example/home")`, `a(true)`, `a(RequestLocationCheck.SELECTED)` and `a(false)`. These are all named `a` and differ only by argument type, so which setting each one touches depends on overload resolution that a reader has to work out. The privacy-policy URL and the location check are the two I'm sure of from their argument types. I'll give those named setters, `setPrivacyPolicy` and `setLocationCheck`, on `GDPRSetup`, or call them there if they already exist. I'll also import the class so the field and constructor read as plain `GDPRSetup`.

I'm leaving the boolean calls (`a(true)`, `b(true)`, `c(true)`, `d(true)`, `a(false)`) alone. Their meaning is still unclear to me, and guessing names for them could hide a wrong assumption. The setup class has to expose the two new setters with the same effect as the old overloads. That needs a look, along with any other callers of those overloads. Behaviour must not change. A test should check that after `showConsentDialog` the setup carries the same policy URL and `RequestLocationCheck.SELECTED` as before, and that the boolean flags keep their values.